The view binding classes find their required child views through a helper imported from an unrelated internal package of the measurement library, `g1_2.o`. Its name is unclear and it takes its arguments in an unusual order. The bindings should use the standard view-binding child lookup instead, so they no longer depend on that library's internals and read like ordinary bindings.

In MakePaymentInfoLayoutBinding, bind first null-checks one child by ID. It then casts the root to MaterialCardView, null-checks a RenlaVexTextView, and fetches a second RenlaVexTextView that it passes to the constructor. The card is passed twice, filling both rootView and card. Each lookup calls `g1_2.o(id, view)` from `com.google.android.gms.internal.measurement`. That is an internal class of another library, so these bindings probably break whenever that library changes. The fix is to call `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. Note the argument order is reversed: the view comes first, then the ID.

I am only swapping the lookup call. The control flow, the casts, the ID constants and the late cast of the root all stay as they are, so a wrong root type still surfaces only after the first child is found. The same swap has to happen in every binding that imports `g1_2`. A test should inflate the layout and check that bind returns the text view. It should also check that a layout missing one of the IDs still throws the same error naming that ID.